The stability indicator is backwards: a phone lying still is reported as unstable, and it only reads stable once the gyroscope picks up enough rotation. Users who wait for a "stable" signal before acting get the opposite of what they need. Stillness should read as stable, motion as unstable.

In `evaluateStability`, `isUnStable` is true when `gyroMagnitudeSq` falls below `gyroLimitSq - accelXLimit` or when `gyroMagnitude` falls below `accelZLimitF - gyroZLimitF`. By the doc comment, `accelXLimit`, `accelYLimitSq` and `gyroZLimitF` are 0 with the defaults, so the accelerometer term can never fire. That leaves the two gyro terms deciding the outcome, and both are inverted. A resting device has a near-zero magnitude, which is under the limit, so it is marked unstable. Only rotation past about 0.2 * `gyroscopeScale` makes it stable. The doc comment describes the same backwards rule ("reach").

My fix is to flip both gyro comparisons to "greater than" and reword the comment so it says neither value exceeds the limit. I am not inverting the final `!isUnStable`, because that would also flip the accelerometer term, and that term would then always fire with the defaults. I leave that term alone. A reading exactly at the limit now counts as stable. Tests should check that a zero gyro reading is stable, that one clearly above the limit is unstable, and that the boundary case is stable.